When a player opens a crate and the server refuses, the reel keeps spinning and the crate screen waits for a reward that never comes. The refusals are: unknown crate, too few points, too little Jenny, or no loot. Until the screen stops waiting, the player cannot open anything else. Every refusal should end the spin at once so the player can keep using the screen.

In the packet handler, the server returns early when the crate is null, when currentPoints is below getRequiredPoints, or when currentJenny is below getCostJenny. In each case it sends only a red chat message. The "Crate was empty!" branch also only messages the player. The client's CrateScreen leaves its waiting state only through onServerReward, so these paths leave it stuck. I will send a CrateRewardS2C carrying ItemStack.f_41583_ on every one of these paths. The screen is changing to treat an empty stack as "no reveal" and go back to IDLE. That keeps one message type instead of adding a separate refusal packet. The empty-crate branch still falls through to the stats sync afterward; only the reward message is new there.

Crate lookup is becoming case-insensitive elsewhere, so a mixed-case crate ID should probably no longer hit the null path by mistake. A test should open a loot-less crate twice in a row and check that "Crate was empty!" arrives twice. That proves the first spin ended. It should also check that refusals for missing points or Jenny leave the screen usable.